The places map screen no longer lines up with the place module's current API. It refers to old type names, a mapper object and an edit-mode flag, so it probably does not build. It also marks saved places as new. Editing an existing place must stay distinct from adding one, because only additions should count as an added place in analytics.

The view model still imports InitialPlaceState, PlaceDetails and PlaceMapper from app.place. It builds the place to save with PlaceMapper.toPlace(currentState, placeType) and gates the add-place analytics event on detailsState.isEditMode. The place module now appears to expose DetailsInitialState, DetailsCurrentScreenState and a toPlace extension, with an existedPlace flag. I will import the new types under their old names as aliases. That keeps the change small, because the signatures and state handling in this file can stay as they are. The save path becomes currentState.toPlace(initialState.placeType), and the analytics check becomes !detailsState.existedPlace.

The map helpers also need work. Their names should match what the view model imports: toPlaceModel for a saved place and toInitialPlaceState for the navigation argument. Their constructor arguments need the new field names. The saved-place mapping used to set isNewPlace = true, which is backwards, so it should set existedPlace = true. Tests should pin down three things. A saved place maps with existedPlace true. A navigation argument with no placeType falls back to OTHER. logTapAddPlace fires only when the place did not already exist.